The download task's field and method names don't say what they hold. The "first retry time" is really stamped at the first counted error. The task info's plain "id" is easily confused with the caller's grouping taskId. The manager call on a refused retry reads like a setter rather than a notification. Names should match meaning across the download code, with retry behaviour unchanged, so the retry logic can be followed and changed safely.

Today RetryOnErrorRunnable asks task.canRetry(now). If the task accepts, it increments errorCount. On the first counted error it stamps firstRetryTime. It then bumps totalRetryCount, sets lastRetryTime and logs with taskInfo.id. If the retry is refused, it calls manager.setTaskError(task). The logic is fine, but the names mislead. firstRetryTime is really the time of the first error. "total" adds nothing to the retry counter. "can" suggests a pure capability check, when it is a policy decision. setTaskError on the manager is an event callback. taskInfo.id sits right next to the separate taskId that TaskFactory fills in.

I'm renaming these to shouldRetry, firstErrorTime, retryCount, taskInfo.seq and onTaskError, and updating the comments to match. I'm not adding aliases, because keeping both names would keep the confusion alive. This is part of a wider rename: DownloadManager2, DownloadMessenger and SpeedSampleTask move to taskInfo.taskState, and DownloadTask and other task-info fields get renamed too. Every reader and writer has to move together, and I still need to look at any remaining references. Behaviour must not change. Counters advance only when shouldRetry accepts. firstErrorTime is set only when errorCount becomes 1. A refused retry goes to onTaskError. A test should pin down exactly those three points.